When I press Get sensor params on the sensor settings screen, the bumper checkboxes are only ever turned on, never off. A bumper that was removed on the device, or a box I ticked by hand, stays checked. After a reread, the boxes should show exactly the bumpers the robot reports.

In SetSensorParam, the refresh code rebuilds the infrared list and then loops over sensorParam.bumper_params up to bumper_num. It sets the matching checkbox to true for each location it finds. Nothing clears the eight bumper boxes first, so any box left checked from earlier stays checked. The existing comment already admits this. The simplest correct fix is to set all eight boxes to false just before the loop and let the loop tick only the reported locations. I prefer that to adding else branches inside the loop, because the loop only visits bumpers that exist and so can never reach the stale ones.

The test in SetSensorParamTest should mimic the real situation. The robot reports one BACK_BUMPER, and cb_back_right_bumper is pre-checked by hand. Changing the lidar ethernet_ip gives the test something observable to wait on, so it knows the reread has finished before it checks any boxes. It then asserts that back is checked and that front-left and back-right are not.